RttModel still reads RTT support through the old telephony.CarrierConfig type and its isRttEnabledOnSlot call. The rest of the carrier-config code is moving to the carrier.feature data source, including the carrierConfig field on CarrierFeatureModel. RttModel should follow so that it keeps compiling and keeps reporting RTT as available when either of the first two SIM slots supports it.

Right now isRttCallEnabled casts the carrierConfig held by CarrierFeatureModel (reached through simState) to telephony.CarrierConfig. It then ORs isRttEnabledOnSlot(0) with isRttEnabledOnSlot(1). CarrierFeatureModel now stores a CarrierCodeSource, and its own methods cast that to CarrierFeatureDataSource. The other callers, such as NonTerrestrialModel, already cast to CarrierFeatureDataSource too. So the old cast and import are stale. I will switch the import and the cast to carrier.feature.CarrierFeatureDataSource and call isSupportRtt for slots 0 and 1. Just swapping the import would not work, because the method name is different on the new type.

The behaviour has to stay the same. Only slots 0 and 1 are checked, an OR across them decides the result, and the same debug log line is written. The USC operator-style settings check that follows (preferred_rtt_mode and the voicecall_type values) is untouched. A test should mock the data source and check three cases: true when only slot 0 supports RTT, true when only slot 1 does, and false when neither does. I also still need to search the code for other users of isRttEnabledOnSlot or telephony.CarrierConfig.